The login presenter still sends its requests through the project's own HTTP wrapper and binds them to the screen lifecycle with a helper whose call names are unclear. The other login presenters are moving to the HTTP library's own request builders and the lifecycle library's Kotlin extension. This file should match them, with the device-id, error-message and response-parsing helpers taken from their consolidated packages. Endpoints, form fields, parsing and success/error handling must stay exactly as they are. Each request must still be disposed with the view's lifecycle.

Today every request in this presenter follows the same shape. It starts from ApiClient.postForm or ApiClient.get, adds form fields or a file, and parses the body with asParser and a ResponseParser built from the bean's reflected Java type (checkImageModelMember uses asResponse with CheckMemberBean instead). It then hands the observable and getView().lifecycleOwner() to f_2.V and calls .e with a success lambda and an error lambda. What f_2.V and .e do is unclear from their names. By their position they bind the stream to the lifecycle and subscribe, but nobody reading the file can tell that without opening the helper.

The need is consistency and readability. The sibling login presenters are being moved off ApiClient onto RxHttp directly. They switch to observable.life(owner).subscribe(...), and import DeviceIdProvider from device and ErrorMessages and ResponseParser from net. If this file keeps the old imports, it will drift from the rest and will probably stop compiling once the old helper locations go away. So I am bringing it in line rather than leaving it as a special case.

I considered wrapping the whole call in .life(...) inline, the way LoginCheckPresenter now does. But this file already names the request in a local observable variable before binding it. The smallest faithful change is to keep that variable and replace only the builder entry point and the binding/subscribe pair. That keeps each method's structure and its handler names (onSmsCodeSent, onLoginSuccess, onFaceDivisionSuccess, onSwitchConfigSuccess and the rest) untouched. Review stays focused on the mechanical swap. I am not changing asParser to asResponse or the reverse, because parsing behaviour should not move in this step.

The edge cases are about keeping behaviour identical. The "+86" prefix on mobile stays untrimmed. tourist_device still comes from DeviceIdProvider.deviceId(), now from its new package. The face-division call still uses addFile with File(faceId!!), so the non-null assertion stays where it is. checkImageDetection still sends type as the integer 1. The lifecycle owner passed to life must be the same getView().lifecycleOwner() as before, so disposal timing does not change. I also need the two-lambda subscribe overload to resolve with the lambdas' inferred types. That should work because each lambda forwards straight to a typed handler.

Beyond the imports in this file, the other presenters need the same migration, and some are already being done. The leftover ApiClient wrapper and the old helper packages probably have no callers once everything moves. I still need to check that before removing them. The f_2 import goes away entirely here, and loadSwitchConfig's GET call needs RxHttp.get to exist with the same path handling.

A test should pin down that each method still hits the same path with the same form keys and values. Both the captcha and login calls should send "+86" followed by the raw mobile. Success should route the parsed bean to the matching on…Success handler, and an error should reach the matching on…Error handler. Finally, ending the view's lifecycle should dispose an in-flight request without calling either handler.